The fragment that loads a member's list of items names its per-item parse variable in an unclear way, so the loop that turns each JSON entry into a psuOwn is hard to read. The sibling list fragments share the same name. I want one clear, readable name used the same way in all of them, with no change in what the lists show.

In fps_Member, the loop over jsonArray creates a psuOwn called psueANP for each entry. It copies name, privacy, id, imageCount, memberCount, followerCount and display_pic onto it, then adds it to array and passes the list to onSuccess. The meaning of psueANP is unclear. The same loop, with the same name, appears in fps_Own, fps_Following and fragment_psuMember, which uses psuMember. So I am renaming the variable to plate in all four files together rather than in just this one.

This is a rename only. Every setter, the JSON keys, the order of calls, the JSONException handling and the array.add after the try block stay as they are. An entry that fails partway through is still added exactly as before. A test should parse a sample JSONArray and check that each psuOwn has the same field values as it did before the rename. I also need to confirm that no leftover reference to the old name remains, so that all four files still compile.